The binding class for the friend list item in the IM module implements an interface called `a_2` and looks up each child view through `b_2.a`. Both names are unclear and tell a reader nothing about what they do. Every other binding class is meant to follow the standard AndroidX view binding contract. This one, and the matching bindings in the main module, should implement the standard binding interface and use the standard child-view lookup. They should behave exactly as they do today. The goal is a class that is readable, consistent, and maintainable next to its siblings.

Right now `ListItemFriendBinding` implements `a_2` and imports `m.a_2` and `m.b_2`. Inside its `bind` method, the `missingId` block resolves each child the same way: set `id`, cast the result of `b_2.a(rootView, id)` to the field type, and break out on null. That pattern covers age_sex_root, age_tv, authentication, avatar_img, main_page_vip_status, name_text, online_status and sex_iv. The root cast to `ConstraintLayout` for `listItemFriendRoot` needs no lookup at all. The pattern shows what `a_2` and `b_2.a` are doing: `a_2` is the binding contract whose `getRoot` returns the root view, and `b_2.a` is a find-child-by-id that returns null when the view is absent. Those names just hide the familiar AndroidX API.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and every `b_2.a` call with `ViewBindings.findChildViewById`. I'm not renaming `a_2` and `b_2` inside the `m` package, because that would keep a private copy of a library API. Using the real library types also lets these bindings interoperate with any code that expects `ViewBinding`. The casts, the null checks, and the order of lookups all stay the same. The order matters because the first missing id is the one reported when several are absent.

This class already imports `com.pelratix.zhiu.im.R` and uses `R.id`, so no resource changes are needed here. The main-module bindings are different. `ItemMyGuardLayoutBinding` and `ItemPraiseListLayoutBinding` still use `R$id` and `R$layout`, so they also need to switch to `R.id` and `R.layout` alongside the interface swap. `DialogHomeBackRecommendBinding` already uses `R` and only needs the interface and lookup change. Other bindings probably have the same pattern and still need a sweep. Before deleting `m.a_2` or `m.b_2`, I need to check whether anything else references them. The module also has to depend on the viewbinding artifact, which is probably already true, but I should confirm it.

A test should inflate the layout and call `bind`. It should assert that every field is non-null and the root is the `ConstraintLayout`. It should also check that a layout missing one of these ids makes `bind` fail and that the failure names that id. Finally, the binding should be assignable to `ViewBinding`.